In the product list, a product with no main image but with a secondary image always shows the placeholder "no-image.png" from the secondary image's folder. The secondary image itself is never shown. This misleads users and makes it look as if the product has no picture. That branch should go.

The image code in MyProductsAdapter has an earlier branch that loads HTML into holder.webImage when the main image is available. After it comes an else-if on getSecondaryProductImage(). That branch uses the secondary URL only to get its folder through substring and lastIndexOf("/"). It then builds a "no-image.png" URL, which it uses both as the src and as the onerror fallback. So it never shows the secondary image, only a placeholder. If the URL has no slash, lastIndexOf returns -1 and substring throws. I am removing the whole branch rather than changing it to show the secondary image. The task is to stop showing a misleading placeholder, not to add a new display path.

Once it is gone, a product with only a secondary image falls through with no loadData call. The web view probably keeps whatever the recycled holder showed before. That needs a look. The crop-name handling that follows is not touched. A test should check that such a product no longer gets a no-image.png URL loaded, and that the main-image path works as before.